The view model that holds the app-wide premium flag and the feedback form's state is called FilterViewModel, even though it does no filtering. Several screens, the billing code and the onboarding adapter depend on it, and the wrong name misleads anyone reading them. MainActivity also imports TabClickListener under the alias ProjectClickListener, which hides that the listener switches tabs. The view model should have a name that matches its settings role, and the tab listener should appear under its own name. Behaviour must not change.

FilterViewModel wraps one MutableStateFlow, isPremium, plus the feedback form's fields. Koin gives every instance the same premium flow. MainActivity gets it through MainViewModelFactory with index 1, and the factory sends every index other than 0 to it. ProjectListFragment, ProjectItemBinder, PremiumActivity, FeedbackActivity, BillingManager, OnboardingPagerAdapter and two small flow-collector helpers (which read isPremium through private extension properties) also use it. The class is about premium state and settings, not filtering, so I'll rename it to SettingViewModel. A typealias would keep the old name alive and spread the confusion, so every reference gets updated instead.

Inside MainViewModelFactory, the private helper objects b2 and u1_2 and their functions l and r have unclear names. Since I'm already editing that file, I'll rename them to KoinViewModels.viewModelOf and KoinScopes.scopeOf. They still forward to resolveViewModel and getKoinScope exactly as before. In MainActivity, the ProjectClickListener alias is used on the banner, on the footer, and in the back-press callback that re-selects tab 0. TabClickListener lives in the same package as MainActivity, so I can drop the aliased import and call it by its real name. ProjectListFragment also has a redundant same-package import of ProjectItemBinder that can go.

Anything that names the class outside Kotlin imports still needs a check. That probably includes the Koin module definition, which must declare the new type, and any ProGuard or keep rules. FeedbackActivity resolves the view model through ViewModelProvider by class, so its class reference must be updated to SettingViewModel. UpgradeTest looks up the view model from GlobalContext, so it must ask for SettingViewModel. That test should still show the premium flag flipping after an upgrade, which confirms Koin resolves the renamed class as the same shared instance. A quick check of back-press behaviour from a non-project fragment also helps.